The card-details view model for PDI loyalty cards no longer builds against the current loyalty code. The profile request fields, the way registration data is cleared, and the nullability of the profile LiveData no longer match. It needs to build again while keeping how card details load and how a card is deleted.

Today the view model builds its LoyaltyProfileRequest with the named arguments remoteCardNumber and secureData. The request class now names these loyaltyCardId and securityData, so the call has to use those names. The values stay the same: the card id is sent as an empty string when missing, with a fresh SecurityData and the card's loyaltyProgramId. After a successful delete, the code clears the KRS flag by assigning krsRegistered = null on a LoyaltyDataManager built from application. That property assignment probably no longer resolves, so I call setKrsRegistered(null) instead. I pass getApplication() rather than relying on whatever application currently resolves to, which is unclear here. The loyaltyCardResponse LiveData also becomes MutableLiveData<LoyaltyProfileResponse?>, because the profile result can carry no data and the code that posts to it probably has to allow null.

Sibling view models and a fragment are moving the same way, toward nullable LiveData types and renamed request parameters, so I keep this file consistent with them. I don't want to add adapters that keep the old names. Behaviour must not drift. A test should check that a null card id produces an empty loyaltyCardId in the request and that the program id passes through. It should also check that the KRS flag is cleared only when the delete succeeds with data, along with the deleted event. On failure, only the error message should be sent.